The tocwallet data-binding classes, such as TocwalletFragmentGuaranteeFlowBindingImpl, take their binding component as an unclear type `d_2` from the `b.k` package. Anyone who reads or extends these classes cannot tell what that parameter is. It also ties them to that odd name. They should take the standard AndroidX `DataBindingComponent` instead, consistently across the module, and otherwise behave exactly as before.

Today each tocwallet binding Impl imports `b.k.d_2` and uses it as the type of `bindingComponent` in both constructors. The public one takes `(bindingComponent, root)` and forwards to `mapBindings` with the slot count. The private one takes the resulting `Object[] bindings`. For the guarantee-flow fragment that count is 10, and the static map assigns ids up to slot 9. The parameter is only passed through to `mapBindings` and the superclass constructor. Its role matches `androidx.databinding.DataBindingComponent`, and the file already imports `androidx.databinding.ViewDataBinding`. So I swap the import and both parameter types and leave the slot map and casts alone. Where a file has `@Nullable`/`@NonNull` on the public constructor, I keep those annotations.

Aliasing or wrapping `d_2` would keep the unclear name alive, so I rename it directly. The superclass constructors, and probably the DataBinderMapper that instantiates these Impls, must accept `DataBindingComponent` too. That needs a look. The other tocwallet Impls get the same edit. A test should inflate each layout and check that the bound views are non-null and correctly typed.